The main activity's code is hard to read in several places. Names like listView, user_tag, isHow, how, permission1 and drawable2 don't say what they hold. A variable named supportFragmentManager actually holds the platform fragment manager. The back-key checks compare against the bare number 4 and need a comment to explain it. The rotation animators cast a float that is already a float. I want these spots cleaned up so the intent is clear from the names alone. Tab switching, the plus menu, permissions and back handling must behave exactly as they do today.

The activity keeps its four tab views (tv_main, tv_with, tv_book, tv_stats) in a list called listView. That name reads like an Android ListView widget, not a list of tabs. The tab-switching code looks up the old and new tab by index in that list, and the comment there warns that the order must match the tab order and both drawable arrays. A name like tabViews makes that relationship obvious. Renaming it touches the field, the four adds in initData and the two get calls in the tab-switch method, and nothing else in the file refers to it. The field is private, so no other file can depend on the name.

The other names have the same problem on a smaller scale. In two places, supportFragmentManager is assigned from getFragmentManager(). That is the platform manager, not the support library one, so the name misleads; fragmentManager is accurate. In the plus-menu listener, user_tag holds MyApplication.getCacheUser(), so cacheUser fits. The two RxPermissions subscribe lambdas call their parameter permission1, which shadows the idea of the permission string already in scope. It is really the result of the request, so I'll call it result in both places. In the tab-switch method, drawable2 exists only because the previous block already used drawable. Each drawable lives in its own if block, so reusing the name drawable is legal and reads more evenly.

toggle(boolean isHow) and onHide(boolean how) carry a flag that decides whether mPlusMenuView.startHideAnimation() runs or onHideAnimationEnd() is called directly. So the flag means "animate", and I'll name it that in both. onHide is an override, and parameter names are not part of the override signature, so renaming it there is harmless. Still, the interface declaring onHide probably uses its own name. I'll check it and align it if it's within reach, but that isn't required.

In dispatchKeyEvent, both checks compare getKeyCode() against the literal 4, with a comment explaining that 4 is KEYCODE_BACK. KeyEvent.KEYCODE_BACK is that same constant, so using it keeps the behavior identical and lets me drop that part of the comment. I'll keep the note about Back only closing the verify fragment while verifying, and the note about ignoring ACTION_UP, because they explain intent rather than the number.

The rotation update listeners unbox the animated value into a float local and then cast it again: once with (Float), which boxes it, and once with (float). setRotation takes a float, so passing currentValue directly is the same call without the redundant casts.

None of this should change behavior, so a test should confirm that what users see stays the same. Switching tabs should still recolor the old tab to #7b7b7b and the new one to #53cac3 with the right drawables. Back while verifying the gesture password should still close the fragment and consume the event. Back otherwise should trigger exit once per press, not on key up. The plus menu should hide with animation when true is passed and without it when false is passed. A granted permission should still proceed to the update check. The method name requetPermission is misspelled, but it's outside what I'm tidying here, so I'll leave it for now.